Two shell behaviours need pinning down. The alert dialog used for messages such as a failed network connection should close when its OK button is tapped; today nothing checks that it does, and a dialog that stays up would strand the user. The application's list of open screens should also let go of screens that have already finished by the time the next one opens, rather than holding on to them.

CPAlertDialog takes a title through setTitle and a message through setMassage, whose spelling is unclear but is the name callers use. Its OK button has the id button1. Whether the click handler on that button dismisses the dialog still needs a look. The test can be small: build a MoreLogin with Robolectric and create the alert on it, set "提示" and "网络连接失败", show it, performClick on button1, and assert that isShowing is false. For the screen list, CaiPiaoApplication keeps a private field named activities with no accessor. I will read it by reflection rather than widen the application's API just for a test. The field's exact type needs checking, because comparing it to Collections.singletonList(open) only works if it is a List with the usual equals.

The subtle case is that in Robolectric, finish() only marks an activity as finishing and does not run onDestroy. So if the application drops entries only from onDestroy, the finished screen would still be listed. The test sets up exactly that: finish one MoreLogin, set up a second one, then expect the list to hold only the open screen. That means pruning has to happen when the next screen registers, based on isFinishing, and I will check that the registration code does this. I also need to add the imports for CPAlertDialog and Collections.